Logging out from the settings screen wipes the entire preferences store, not just the signed-in session. Logout should end the session (tokens, identity, cached HR details) while keeping device-level settings the user has already set, so the login screen behaves sensibly afterward.

Today both logout branches in SettingAct call AppPrefs.getInstance().clear() before finishing all activities and routing to /common/globalLoginOne. One branch runs inside the onSuccess callback and the other in the else path. The problem is probably the bluntness of clear(). It erases session data, but it also erases values that are not tied to a login, such as the protocol agreement that the login flow checks. Those values then have to be given again on the next login. I want a session-scoped reset, clearAllSession(), in both branches rather than pruning keys at the call site. That keeps knowledge of which keys count as "session" inside AppPrefs.

Which keys clearAllSession removes still needs a careful look. It must cover the personal and HR tokens, the user identity and the cached HR id, wx and name. Otherwise a later login could reuse stale values, for example an HR id that HrManagePresenter passes to Integer.parseInt. The existing comment about the login screen starting "from an empty store" probably needs rewording. A test should log out and check three things: the tokens are empty, the next screen is /common/globalLoginOne, and the protocol agreement survives.